Pressing "next chapter" while reading a chapter that has no sections, when the following chapter is split into sections, has no test. The reader should open the following chapter at its first section and show that section's name as the page heading, not the chapter's name. It should also fetch that chapter only once. Without a test pinning this, a later change to chapter or section navigation could quietly land readers on a blank chapter-level page, skip a section, or fetch the chapter twice. I want a regression test for this path.

The test class already drives the book screen against a mock server. A dispatcher answers the catalog and chapter endpoints and records each requested chapterId in the shared chapters list. The open(), text() and chapter() helpers, and TestServer.await, let a test wait until the first-page heading shows an expected string. The previous test expects the sequence c1, c2, c2, which shows that the recorded fetch order is the contract these tests check. The case not yet covered is moving from a flat chapter to a sectioned one. In that case the reader has to jump to section index zero of the new chapter, not treat it as a single body of paragraphs.

I write a dedicated dispatcher rather than reusing chapter() for both chapters, because c2 needs a different shape. In the catalog, c1 comes from the chapter("c1", "Fox") helper, and c2 is spelled out with two sections, "Crow at dawn" and "Crow at dusk". In the chapter response, c1 carries paragraphs and an empty sections array. c2 has an empty top-level paragraphs array and puts its paragraphs inside the two sections. That mirrors how a sectioned chapter probably arrives from the backend. It also means a reader that ignores sections would show nothing useful for c2.

The steps are: open the book, wait for "Fox" as the heading, click next_chapter, then wait for "Crow at dawn". Choosing the first section's name, and not "Crow" or "Crow at dusk", pins both that sections are used and that navigation starts at the first one. The final assertion that chapters equals c1, c2 checks that entering the sectioned chapter costs exactly one fetch, with no refetch when a section is picked.

I expect no production change here. If the assertion on "Crow at dawn" or on the fetch list fails, that points to a real navigation bug, and I would look into it separately rather than weaken the test. The chapterId is pulled out of the form body with a regex, the same approach the earlier tests in this class appear to use.